The test helper that drives payment channels through the app cannot carry a single test through several payments. After the first row click, the following clicks on the native list do nothing. The last outside launch can also be left over from an earlier step. The new app-channel tests (MTP, IPU, FenviNia) need repeated clicks and fresh outside launches to work. When a wanted row is missing, the failure should show which row types were there.

ChannelRun.clickRow lays out the list and calls performClick on the first row whose viewType matches. The app guards its clicks through ClickGuard, which probably remembers the time of the last click in a static lastClick field and drops clicks that come too soon after it. Robolectric's clock does not move on its own, so every click after the first in a test looks too fast and is probably ignored. The new tests click several rows within one run. Advancing the clock would work too, but it would touch every waitFor. Resetting lastClick to 0 by reflection just before each click is local to the click and is clearer. I'll note the reason in a comment. When no row matches, the AssertionError names only the type that was wanted. I'll also list the viewTypes that are present, so a changed list can be diagnosed at once.

next() should start with lastOutside cleared. The tests check run.lastOutside after next returns null, so a value from an earlier step must never leak into a later one. The tests should pin down three things: consecutive clickRow calls in one run each open a screen, lastOutside reflects only the current step, and the UPI and net-banking paths return the expected codes.